LogStore builds its Room database and picks its coroutine dispatcher through opaque short-named helpers (w_2, d0_2, o0_2). Nobody can tell which builder or dispatcher is used. It should use the standard Room builder and the IO dispatcher by their real names, so the code is readable and maintainable.

Today LogStore builds the log database with a cast on w_2.a(context, DbContext.class, "logs.db").b(). It assigns o0_2.c to a field typed d0_2. From how they are used, these are probably Room's databaseBuilder and build and the IO dispatcher, but the names say nothing. DbContext in persistentlog is moving off x_2 to RoomDatabase, and its Companion now takes a DefaultConstructorMarker. LogStore should follow the same direction. I'll call Room.databaseBuilder(context, DbContext.class, "logs.db").build(), which returns the typed database, so the cast goes away. The field becomes a CoroutineDispatcher set to Dispatchers.getIO().

The file name must stay "logs.db". Its comment warns that a different name opens a different file, and existing logs would be lost. The null-check and caching on DbContext.instance stay as they are. A test should build the store twice and confirm the database lands in "logs.db". It should also confirm that the second build reuses the cached instance and that the dispatcher is Dispatchers.IO.